Two tests, MenuScreensTest and OnlineTest, each repeat the same steps to wait for a screen's loading spinner to close. OnlineTest also never checks that the spinner really closed after waiting. I want one shared way to wait for the latest dialog to close and then check it, so both tests behave the same and stay short.

Right now, MenuScreensTest and OnlineTest each grab ShadowDialog.getLatestDialog() into a local named loading. Each then passes an anonymous Callable to TestSupport.await that polls until !loading.isShowing(). MenuScreensTest follows this with assertFalse, but OnlineTest does not. TestSupport already holds shared waiting helpers, such as the toast helper built on ShadowToast. So the natural home is a static helper there that captures the latest dialog, awaits it, and asserts it is no longer showing.

The helper must take the dialog at the moment it is called, just as the inline code did. Callers therefore have to call it only after the screen that opens the spinner has started. In MenuScreensTest that means calling it after showing Feedback and running the pending transactions, not at the point where it used to capture the dialog. That point comes before showing Feedback, so the helper would take whatever dialog is latest by then, which is probably the same spinner, but this is worth a quick check. The helper assumes a dialog exists. A null dialog would fail inside await, and I accept that as a failure. With the helper in place, both test files drop their Dialog import, OnlineTest also drops its ShadowDialog import, and OnlineTest gains the closed-dialog assertion.